Every time storage volumes are collected, a fresh single-thread executor is created for the storage volume callbacks, and nothing ever stops it. Its thread outlives the collection, so repeated collections pile up idle threads. When collection ends, that thread should go away too.

Right now collectStorageVolumes builds the executor inline in the call to registerStorageVolumeCallback, so no reference to it survives. When the producer closes, awaitClose runs onClose, which probably unregisters the listener through a TaskDispatcher, but the executor is never shut down. A thread from newSingleThreadExecutor is non-daemon and stays parked until shutdown, so each collection leaks one thread. I keep the executor in a local value and call shutdown inside the awaitClose block, after onClose.

The order matters. Unregistering first means no new callbacks should be submitted. shutdown still lets queued tasks finish, which is gentler than shutdownNow, which would interrupt a listener callback in the middle. Sharing one long-lived executor across calls would also work, but it changes the documented one-executor-per-call behaviour. A test should close the flow and then check that the executor is shut down, or that the live thread count returns to where it was.